The Koin definitions, starting with ReadingListFactory, cast their second lambda argument to an unclear type, ka.a_2. That hides what the argument is and ties the code to an opaque name. Each definition should type it as Koin's real parameter holder so the code reads plainly.

Today ReadingListFactory.invoke casts the receiver to Scope and the second argument to ka.a_2. It null-checks both, then builds a SubscriptionManager from five dependencies, each resolved by type from the scope. The name ka.a_2 says nothing about its role. In a Koin definition lambda, the second argument is the parameter holder, org.koin.core.parameter.ParametersHolder. So I import that type and cast to it instead. Nothing else in the body reads params beyond the "it" null check, so the behaviour should stay the same.

The same cast appears in many sibling definitions: DefaultStoreFactory, GsonProvider, NotificationPrefsFactory, AppPreferencesProvider, SubscriptionFactory and several others. They all get the same import and cast, and every remaining reference to ka.a_2 still needs a search. A test only needs to check that resolving SubscriptionManager twice from a started Koin context gives two distinct instances without a ClassCastException.